The AI record page has a title and a back button, and nothing else: the view model behind it never asks the server for anything, so users cannot see the pictures the AI camera has recognized. The page should load the current user's recognition records from the server and expose them so the list can show them, replacing any stale list on each load.

Today AIRecordViewModel holds a fixed page title and a back command that closes the page, so there is nothing for the list layout to bind to. The AI camera's view model is gaining an upload that gets a recognition record back. This page is where the accumulated records should appear, and ApiService2 is getting a GET for the user's recognition list that returns a BaseResponse wrapping an ArrayList of AiRecognitionEntity. I add an ObservableArrayList of records so the bound list updates itself. A getRecords method follows the same Retrofit chain the other view models use: schedulers and exception transformers, then a ResultObserver.

On a result I clear the list before adding, so calling it again (say, on resume) doesn't duplicate rows. I guard against a null list, so an empty answer just leaves the list empty. Errors fall to ResultObserver's default handling, and no dialog is shown, since the fetch is light. The server's order is kept as is, not re-sorted. The view still needs to call getRecords when the page opens. A test should check that two successive loads leave exactly the latest list and that a null payload yields an empty one.